The soking district lookup tools hard-code their request parameter keys, "user_id" and "userauth", and the endpoint paths for the district, province, city and county calls as string literals at every call site. The same literals appear elsewhere in the app, so a renamed server key or a moved endpoint means hunting down each copy, and a typo in one copy fails quietly. This class should read those keys and paths from the project's shared definitions, so each one lives in a single place. Request behaviour must stay the same. The class also carries a little leftover clutter that should go.

Right now SOKINGMapGetDistrictTools builds its requests from inline strings. The full-district fetch and the private getDistrictsInfo helper each put "user_id" and "userauth" into the parameter map. Four endpoints are passed to Urls.disposeUri as literals: "/sokings/get_district", "/sokings/get_provinces", "/sokings/get_cities" and "/sokings/get_counties". Other parts of the app are moving their intent extras, bundle keys and URL paths into Constants and Urls, so this class is left repeating values that should live in one place.

The fix is to switch the two visit keys to Constants.KEY_VISIT_USER_ID and Constants.KEY_VISIT_USERAUTH, and the four paths to named fields on Urls (SOKINGS_GET_DISTRICT, SOKINGS_GET_PROVINCES, SOKINGS_GET_CITIES, SOKINGS_GET_COUNTIES). These are still routed through disposeUri, the same as SokingActivity now does with Urls.SOKINGS_SEARCH. One alternative the code itself suggests is to keep the literals but route them all through getDistrictsInfo. That would remove one duplicate pair of parameter puts, but the full-district fetch uses its own callback shape, and the literals would still be scattered across the app. Shared constants are the change that matches the rest of the codebase, so the class needs an import of Constants.

"province_id" and "city_id" are only used here, so I leave them inline. Moving them would widen the change without any payoff.

While I'm in getDistrictsInfo I'll tidy two things. The parameter URI is named like a constant, so I rename it to uri. There is also a local ArrayList<DistrictBean> lst that is never used; it only hints at a return value the method doesn't have, so I drop it. The mThread interrupt logic and the callbacks stay exactly as they are.

The main risk is that a constant's value differs from the literal it replaces. I need to check that KEY_VISIT_USER_ID is exactly "user_id" and KEY_VISIT_USERAUTH is exactly "userauth". I also need to check that each new Urls field holds the same leading-slash path the old literal had, because disposeUri probably joins its argument to a base address and a missing or doubled slash would break every call. If those fields or keys don't exist yet, they must be added alongside this change. The existing quirks stay as they are: getDistrictsInfo still writes the auth keys into the caller's map, and userid is still turned into a string by concatenating it with "".

The other call sites that use these same keys and paths need the same treatment. The activities are already moving their extras to Constants, so I'll search for the remaining literal copies of the user_id/userauth pair and the /sokings/ paths and update them. That keeps a single definition in use across the app.

For tests, the useful check is on the outgoing request. Provinces, cities, counties and the full district list should each be posted to the same path as before, carrying user_id and userauth with the stored values, plus province_id or city_id where they apply. A small unit check that the constants equal their expected strings would catch any drift in the shared definitions.